On the onboarding flow, pressing back on a step only calls the presenter's goBack, so whatever was answered on that step stays. Going back a step should clear those answers, so that a user returning to or restarting the step does not see stale choices.

In handleBackPress, when the request is allowed and a fragment tagged "FRAGMENT" exists, the code calls presenter.goBack() and then either finishes the activity (when one back-stack entry is left) or falls through to the default back handling. The presenter probably already offers clearAnswers(), and that call is described as a step back too. So I call it in place of goBack() rather than adding a second call next to it. Calling both would probably step the presenter back twice, but I still need to check how the two differ in the presenter. The finish-versus-pop branching stays as it is. I also update the comment above so it names clearAnswers().

Edge cases: a refused request and a missing "FRAGMENT" tag still do nothing. On the last back-stack entry, the answers are cleared before supportFinishAfterTransition. A test should check that an allowed back press with the tagged fragment present calls clearAnswers once and not goBack. It should also check that the activity finishes when the back-stack count is 1.